GetProductsJob, like most of the other background jobs, calls methods under names that do not match what the event bus, the job base class and the REST response wrapper actually provide. GetVersionJob already uses the expected retry hook, so the jobs are inconsistent. The jobs need to build again and keep their behaviour: load and price products, report success or failure, clean up storage and billing.

Right now GetProductsJob posts its FinishedEvent through eventBus.d and reads the product list with restResponse.getBody(). It overrides a retry hook called shouldRetry and calls super.shouldRetry inside it. It is unclear why these names are used. Since the method carries @Override, a base class that only offers shouldReRunOnThrowable makes the job fail to compile, or at least leaves the hook unused. GetVersionJob already overrides shouldReRunOnThrowable, which suggests that is the real name. Other jobs use Timber.b for error logging and getRefreshToken2 in LogoutJob. So I am renaming to the real APIs: eventBus.post, parseBody, shouldReRunOnThrowable and Timber.e, consistently across the jobs and RequiresAuthenticationJob. I am not adding aliases or wrappers. I change no logic.

The failure path has to stay exactly as it is. When super.shouldReRunOnThrowable returns null, the job posts FinishedEvent(false), logs out of domainStorage, releases iabHelper, and returns a no-retry RetryConstraint. The catch in the inventory thread still posts FinishedEvent(false). The success path still posts FinishedEvent(true), disposes the helper and logs out. RequiresAuthenticationJob's final override must use the same name, or its subclasses' handleFailure will never be reached. A test should check three things for a mocked failing response: shouldReRunOnThrowable yields a no-retry constraint, FinishedEvent(false) is posted, and storage is logged out. It should also check that a successful load posts FinishedEvent(true) after the parsed products are saved.